The class behind the "Pathway" search tab is called DefaultPathwayActions, but it is really a search panel, the counterpart of the measurement-list panel. The misleading name makes the code harder to follow. Please rename the class to match its role, and update every reference to it.

In MeasurementFinderFrame, the pathwaysPanel field has type DefaultPathwayActions and is built with new DefaultPathwayActions(mainWindow), then added to the tabbed pane under "Pathway" next to measurementListsPanel. That class extends SearchPanel and keeps a reference to FindMeasurementListsPlugin. Its doc comment describes searching, scoring, opening, removing, copying and renaming pathways. So "Actions" hides what it is, a panel. I am renaming it to PathwayPanel so it pairs with MeasurementListPanel. I am not splitting out an actions helper, because all the behaviour already sits on the SearchPanel subclass.

This is a pure rename. The constructor signature and behaviour stay the same, and so does the tab label. Besides this frame, FindMeasurementListsFrame declares and builds the same panel, and the plugin test looks the panel up by class as DefaultPathwayActions.class in several places. All of these need updating. The existing pathway search, open, rename, copy and remove test should pass unchanged once it looks the panel up as PathwayPanel.class. Any remaining string or reflective references to the old name probably deserve a quick grep.